Looking up a SystemUI QS card's meta info by authority ignores the authority passed in and always matches the hardcoded search-card authority. Callers asking for any other card get the search card or null. The lookup should honour the given authority.

`findQsCardMetaInfo` takes an `authority` parameter, documents it, and logs it. The filter over `getInstalledCards("com.android.systemui")`, though, compares each card's `authority` against the literal "com.taltato.systemui.qs.widget.search". So the parameter only reaches the log line. A caller passing a different authority gets the search card back if it is installed, while the log claims success for the requested authority. Otherwise it gets null. Callers that do pass the search authority probably see no difference, so this likely went unnoticed. The fix is to compare against the parameter and to correct the comment, which also names the search authority.

I keep the `pkgName` check and the `firstOrNull` semantics, so a missing card still returns null and logs "failed". Any existing callers that relied on the hardcoded value still need a look, to confirm they pass the search authority explicitly. A test should install a fake card with a non-search authority, assert that it is returned for that authority, and assert null for an authority with no card.